Three activities (AddtextActivity, FinalActivity and EditActivity) each hold their own copy of the same immersive full-screen flag combination, applied when focus returns. Any tweak to how system bars are hidden has to be made three times and can drift. All three screens should get identical immersive behavior from one definition.

In onWindowFocusChanged, each of the three activities checks hasFocus and an API level of M or higher. Each then sets the decor view's system UI visibility to the same six flags: LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. I want one static helper on EditActivity, hideSystemUi, that takes the activity. AddtextActivity and FinalActivity call it as EditActivity.hideSystemUi(this), and EditActivity calls it directly. EditActivity already owns the biggest copy, so the helper can live there without a new utility class, though a shared base class would be another route.

The hasFocus and SDK_INT guards stay at each call site, so the behavior below M and on focus loss doesn't change. The helper has to set exactly the same six flags so nothing visible changes. A test, or a manual check, should confirm that each of the three screens hides the status and navigation bars after regaining focus on API 23 and above. It should also confirm the sticky behavior still works.